The CompassManager constructor names its parameter mContext, the same name as the field it assigns. That makes it easy to confuse the argument with the stored field when reading or editing the class. The parameter and field should be clearly distinct, with no change in behaviour.

The constructor takes a Context named mContext and uses it to get the SensorManager. It then writes this.mContext = mContext. The code works, because the parameter shadows the field and the `this.` prefix picks out the field. But the m prefix is meant for members, and a later edit that drops `this.` would quietly assign the parameter to itself and leave the field null. I'll rename the parameter to context and use it for getSystemService and for the field assignment. Keeping the old name and relying on `this.` would leave the trap in place.

Nothing else in the constructor changes. The orientation sensor lookup stays the same, and so does the null check before registerListener. The same cleanup probably fits the other classes that take context-like parameters with m prefixes. Behaviour stays the same, so no new test is needed. At most a check that the field is non-null after construction.